When no message broker is reachable at the configured server address, a product query through JNet does not report a failure to its callback. The callback should receive a clear result starting with "failure: " so callers can tell that the broker never answered.

Today `Rabbit.Init` catches the `IOException` from connecting, prints the stack trace and returns as if it had worked. Each of `insertRecord`, `delRecord`, `updateRecord` and `queryRecord` calls `Init(ServerIP)` before its own try block, so a dead broker is never seen there. The method then goes on with a connection that was probably never set up, and it most likely fails later in a way that skips the callback's failure path. I would rather not add a separate check in every method. Instead I make `Init` rethrow after printing, and I move each call to `Init` inside the existing try. The catch blocks already there then handle the error, probably by passing a "failure: " message to `call`, though I still need to confirm what each catch does.

In the insert and update loops, `Init` now runs once per element. That should stay cheap, because the factory is only built when it is null, but the connection setup still needs a look. Adding `throws IOException` to the signature forces every caller to handle the error. The test points JNet at 127.0.0.2, where no broker listens, runs `queryProduct`, and checks that the callback result starts with "failure: ".